Video playback for PTC channels still goes through the old generic PlayerActivityMain in com.weltator.ui. Player activities are being gathered into a dedicated players package, with a PTC-specific common player under it. The PTC Chakde fragment, and the other screens that launch playback, should open that PTC common player for .m3u8 and .mp4 links. Ad-title links should keep going to the live TV screen. Launch behaviour and extras must stay the same, so PTC content plays in one consistent place.

Today PtcChakDeFragment checks the URL. If it contains ".m3u8" and isadstitleon equals "1" (case-insensitive), it starts LiveTVFullScreenActivity with ads_title as channelName. Any other .m3u8 link, and any .mp4 link, starts PlayerActivityMain with the URL as data plus empty show_id and playbacktype, the title "PTC Chakde TV Live" and isLive true. Any other URL does nothing. The player being reorganised into com.weltator.ui.players.ptcplayers means this launch target and its import now point at the wrong place.

I'll keep the fix as narrow as I can. I swap the import and both startActivity targets to PTCcommonPlayer and leave the branching, the ad-title path and every extra untouched. I also update the inline comment so it names the right player. I'm not pulling the duplicated intent building into a helper, even though the two branches are identical. That would mix a restructure into a move. The same mechanical swap is needed in PunjabiSliderFragment, ShowsRecyclerAdapter, SearchFragment, SliderFragment, MusicSliderFragment and PtcGoldFragment. Some of those files also need their import updated for the relocated AudioPlayerNew or ChannelAddPayer. The manifest entry for the new activity probably needs checking too.

The main risk is that PTCcommonPlayer reads different extras from PlayerActivityMain, especially isLive and player_title, or handles the data Uri differently. I still need to confirm that. A test should pin down the routing. A .m3u8 link with isadstitleon "1" still opens LiveTVFullScreenActivity. Other .m3u8 and .mp4 links resolve to PTCcommonPlayer with the same data and extras as before. Any other URL, or an empty one, starts nothing.